Transaction2 carries several single-purpose fields (pendingIncome, shortDescription, longDescription, creatorName, scheduleId) that duplicate data the class already holds. Drop them and have the list and receipt rows read the general fields instead. A receipt row's amount must still show the right sign.

Transaction2 has pendingIncome, shortDescription, longDescription, creatorName and scheduleId, each used for one row kind in TransactionListAdapter3. The day header reads pendingIncome, and the receipt row (case 4) reads shortDescription and longDescription. Those values can live in fields that already exist: extraAmount for the day's income, which MovementUtils.groupByPeriod probably sums, and categoryName and description for the receipt row. So I'm removing the dedicated fields and pointing the adapter at the general ones. Creator views on that row also need reworking. Anything else that still writes the removed fields needs a look, starting with MovementUtils.buildSummary.

The catch is signedAmount(). With importe null, it only negates amount when type is -1, which fits the scheduled-movement occurrences from FinanceHelper.buildMovement. Receipt rows built by buildSummary set amount and sign instead. I'm extending the null-importe branch to also negate when sign is -1, rather than making buildSummary fake a type value.

Tests should cover a few cases with importe null:
- sign -1 negates.
- type -1 still negates.
- Neither set leaves the amount positive.
- Non-null importe still follows signo.